The protocol model stores its domain values under misleading field names. The fitting code lives in `machineCode`, job code in `location`, joint code in `model`, operator code in `stage`, and the pipe and fitting trace codes in `phase`, `machineModel` and `manufacturer`. Readers keep having to map these in their heads, and that invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

The commissioning state handler reads `welder.machineCode` in four places. One is its finish check, which also needs `line1`, `line2`, `line3` and `ready`. The other three build `ParameterCommand30`, with the rounded temperature when `hasValidBarcode()` holds and, in one branch, without it otherwise. That value is really the fitting code, since `FittingCodeField` writes it and its own doc comment says so. The misleading name is the whole problem. Other fields on the protocol have the same issue: `location`, `model`, `stage`, `phase`, `machineModel` and `manufacturer` already line up with the database columns `jobCode`, `jointCode`, `operatorCode` and the traceability code columns.

I'm renaming the fields rather than adding accessors or aliases, because accessors would keep two names in circulation. A rename touches every reader and writer. That includes the temperature and cooling-time items, the welding step handler's smartfuse checks, the details screen, `AddProtocol` serialization and the cursor mapping in `AppUtils`. The rest of the model class and other users need a look too, since a missed spot may not fail loudly. This file only swaps the identifier, so its logic stays the same. Tests should pin down three things: commissioning finishes when the fitting code and all three lines are present, `ParameterCommand30` receives the same value as before, and cursor load followed by `AddProtocol` still carries every code through to the right field.